The contact screen's office map has no test coverage. Nothing confirms that it opens from the contact screen, shows exactly one office marker centred in view with zoom controls, or that tapping the marker's info window asks "Open Google Maps?". Regressions there would go unnoticed.

ContactTest exercises the contact form and its validation, for example the "email is not an e-mail address" dialog. It never touches the map dialog reached from the screen. In that flow, tapping cancelButton on ContactActivity probably opens a ContactMapFragment. I drive the screen the same way the other tests do: open it from the menu through lowerActionsLayout, click, then AppRun.settle(500) so the fragment attaches. I locate the dialog in supportFragmentManager and take the SupportMapFragment at R.id.LocationMap from its childFragmentManager. I read the map from there instead of touching the real view, and I snap a screenshot for the visual record.

The test has to pin down four things. The map holds a single marker. The camera target equals that marker's position. Zoom controls are enabled. Clicking the info window raises a dialog containing "Open Google Maps?". Using single() on the markers also catches duplicate markers being added. No production change is needed for this, although the test support's map test double probably has to expose markers, cameraPosition, uiSettings and clickInfoWindow. That still needs a look.